The channel picker still draws through the SDK's own asset and drawable helpers, while the other screens (login, pay) use the shared core utilities. The picker should use the same shared helpers so every screen loads icons and builds rounded panels the same way. The picker also has no single place that turns a server pay-channel bit into the tile it shows, and any bit it does not know should fall back to the blank tile. Choosing the debit-card tile reports the wrong statistics value, so the channel-choice figures come out wrong.

Right now ChannelDialog loads its icons with AssetDrawables.load and builds its backgrounds with DrawableFactory.roundRect and DrawableFactory.strokedRoundRect. The new LoginDialog and PayView use SdkUtils.createRoundedDrawable for the same job, so this dialog is the one screen still on the old helpers. I want the back icon, the channel icons, the rimmed panel and the stroked tiles to go through SdkUtils (createRoundedDrawable, createStrokedRoundDrawable, loadAssetDrawable). That lets me drop the AssetDrawables and DrawableFactory imports from this file.

I am keeping the calls one-for-one, with the same arguments: Theme.panelDrawableKey with radius 8 for the panel, and Theme.panelColor with 8dp radius, 1dp stroke and Theme.itemStrokeColor for each tile. That way the look should not change. The existing null check on panelDrawable stays. The comment says the factory may return null, and I can't assume SdkUtils.createRoundedDrawable never does, so the panel still goes without a background in that case. The 2-pixel padding that lets the rim show through stays as it is.

The dialog works with tile type codes (11, 14, 15, 17, 18, 21–24, and 16 for the blank filler), but the channels arrive as XXPAYChannel bits. I am adding one small switch to translate them. Alipay (1) becomes 11, 2 becomes 21, the mobile card (4) becomes 15, the game card (8) becomes 14, the bits 16, 32 and 64 become the bank-card tiles 22, 23 and 24, mo9 (256) becomes 17, and WeChat (512) becomes 18. Any other bit gets 16. That default fits how the tiles behave: type 16 gets no stroked background, and onItemClick has no case for it, so an unknown bit shows an inert blank tile and never crashes or starts a payment. The mapping lines up with PayView's CHANNELS table, where payType 1 goes back to bit 1, payType 3 to bit 2, payTypes 5, 6 and 7 to bits 16, 32 and 64, and payType 8 to bit 256. I still need to check that whatever builds the list of tiles actually calls this translation for each bit.

A lookup table or a map would also work. A switch matches the style of the existing case blocks in the tile builder and in onItemClick, though, and it makes the fallback explicit. Bit 128 is not in the switch, so it falls back to the blank tile. That is intended, because no tile exists for it.

The statistics fix is simple. Case 21, the debit card (储蓄卡), calls StatReporter.report(2010, "1") and then sets PayView.payType to 3. The value "1" probably collides with another channel's report, which would make the two choices impossible to tell apart in the log. It should report "2". I should look at the neighbouring cases to confirm that "2" is not already used by another channel.

For tests, I want the translation checked for every listed bit and for an unknown bit such as 128 or 0 returning 16. I also want a check that choosing tile 21 reports event 2010 with "2" and still sets payType to 3. On the drawing side, it is enough to confirm that the dialog builds when createRoundedDrawable returns null, and that a type-16 tile gets no stroked background and does nothing when tapped.